The class in com.tm.face.ui.bind that holds our visibility and VIP binding adapters (AA_VipView, AA_viewVisible, AA_requireBorder, AA_VipIcon) is named XINJIArabGushBarometryAdapter. The name says nothing about what the class does. Readers of the user-info fragment binding, the circle detail binding, the requirement binding and the others can't tell from a call site what kind of helper they are calling. Please give the class a name that reflects its VIP and visibility binding role, and update every binding that calls it. Behaviour must stay exactly as it is. Only the name changes.

Today AaFragmentUserInfoBindingImpl imports com.tm.face.ui.bind.XINJIArabGushBarometryAdapter and calls its static AA_VipView in executeBindings. It drives llTags, mboundView8, mboundView9, llWechat, mboundView18, tvRealVerify, tvCopy, tvReport, tvInvite and tvUnlock. Each call sits behind a dirty-flag check, such as 0x8102L, 0x8180L, 0x8104L, 0x8140L, 0x8120L and the wechatDirty value. The second argument is whatever state the view model exposes, for example vmTagsHasTags or vmShowCopyValue. The class is a plain static helper next to XINJIBindingAdapter, and its name hides that.

The fix is a rename to XINJIVipBindingAdapter. That keeps the XINJI prefix already used by XINJIBindingAdapter, so the two read as siblings in the same package. Another option would be to move these methods into XINJIBindingAdapter itself. I'd rather not: that would merge two classes, and the AA_ method names might collide or need overload checks. A name-only change keeps the surface identical. Every method keeps its name and signature, so call sites change only in the class qualifier. The renamed class declaration itself still needs a look to confirm nothing else about it changes.

In this file that means swapping the import and the qualifier on each AA_VipView call. The dirty-flag conditions, argument order and the values passed stay as they are. So do the neighbouring TextViewBindingAdapter.setText, XINJIBindingAdapter.AA_Nickname_color and RecyclerViewBindingAdapter.submitList calls. The existing comments still hold: tvCopy and tvReport share showCopy, and mboundView18 is tied to an empty post list. I won't touch them.

Other bindings use the class in different ways, and each form has to be caught. XinjiAntichristianFilagree3BindingImpl imports it and calls AA_VipView, AA_viewVisible, AA_requireBorder and AA_VipIcon. XinjiTrimotorUnpeopledRewindCircledetailBindingImpl imports it too. XinjiWoodcutterHeathyRequirementBindingImpl uses the fully qualified com.tm.face.ui.bind.XINJIArabGushBarometryAdapter with no import, so a search for only the import line would miss it. I'll search the whole project for the old simple name, in Java sources and anywhere else. Any layout XML or generated source that names the class by string probably needs a look too. The @BindingAdapter attribute names are not part of the class name, so layouts that only use attributes should be unaffected, but I want to confirm that.

Edge cases: AA_VipView takes both int and boolean arguments. The requirement binding passes vmTxRequireSelectedInt in some calls and vmTxRequireSelectedInt != 0 in others. So the renamed class probably has to keep whatever overloads exist, or the compiler will pick a different one. Null handling also stays with the callers. For example, the circle detail binding unboxes a null isOws to 0 before calling, as its comment notes, and the rename must not change that.

For testing, compilation is the main guard: a missed reference fails the build. Beyond that, a binding test on the user-info fragment should pin down visibility. Set showCopy, showInvite, showLock, tags and an empty post list, execute pending bindings, and check that tvCopy, tvReport, tvInvite, tvUnlock, the tag rows and mboundView18 end up in the same state they do now. A similar check on the requirement screen would cover the int versus boolean overloads.